The main screen's presenter needs to reach the web views' download routing, but the main screen holder only accepts the tab bar's own presenter type. The activity therefore cannot pass its presenter to the web views. The holder should carry the presenter to both consumers so downloads can be routed through the main screen.

Today `MainScreenHolder` is typed on its nested `Presenter` interface. `MultiCallbackAdapter` reads `holder.presenter` directly to select a section, start it if needed, or run the same-section operation and notify `sectionNavigationListener`. `MainScreenActivity` now wants to build `MainScreenHolder(presenter)` from its `MainScreenPresenter` and give it to `WebViewHooks.setErrorListener`. That presenter probably does not implement `MainScreenHolder.Presenter`, so the constructor rejects it. I could make `MainScreenPresenter` implement the interface, but whether that type can take on the tab-bar contract still needs a look. Widening the holder's property to `Any` is the smaller move.

The cost is that both tab paths in `MultiCallbackAdapter` must cast to `MainScreenHolder.Presenter`. If whatever `manager.mainScreenHolder` holds is not a `Presenter`, a tap now fails at runtime instead of at compile time, so I need to check what gets stored there. Tests should pin down that a first tap selects the section and starts an unstarted one, and that a repeat tap calls `performSameSectionSelectOperation` and the listener.